The Audio589373 screen no longer builds against the current shared audio classes, whose track-info, Shoutcast, playlist-manager and cache-service APIs have been renamed. It also lags behind Audio589416 in behaviour. It never binds the audio cache service, so cache sync never starts and downloads always go through intents. A Shoutcast status lookup that fails is fetched again on every request. Its confirm dialog, track-info dialog and refresh spinner rely on unclear support-library calls.

The screen should compile and behave like the other audio screens. The share-text fallback should use the app's name.

Right now the track-info path runs through a generic `MetadataTask`. Its listener gets an `Object` in `onComplete`, casts it to `ShoutcastMetadata`, and reads `streamStatus` to pick online or offline. Success and failure share that one callback. The listener's result is the only thing that reaches `showTrackInfo`, so `lastStatusHtml` is never set from this path. The shared classes now provide a typed `TrackInfoTask` family with `ShoutcastInfo`, which has a `status` field. `ShoutcastInfoTask` reports `RESULT_NO_ANSWER`, `RESULT_BAD_LOCATION` and `RESULT_NOT_STATUS_PAGE` through a separate error callback.

I'll switch to the typed listener with `onTrackInfo` and `onError`. In `onError` I remember the html only for no-answer and not-a-status-page, as Audio589416 does, and then show the dialog with null metadata so the user still sees the item title. A bad location is not remembered. For local and remote files the listener becomes a tags listener, but it still calls `showTrackInfo` with null, so that display does not change.

The cache service is a real gap. `cacheServiceConnection` already merges the per-activity cache file into `audio_cache.dat`, but `onStart` only binds the audio service. As a result `audioCacheService` probably stays null here, and download and delete always fall back to intents. I'll bind the cache service in `onStart`, keep the result in a `cacheBound` flag (which needs declaring), and unbind in `onStop` after the existing `cacheTask` cancel. The natural moment to start `CacheSyncTask` is inside `onServiceConnected`, right after the merge, so the sync sees the merged file. Starting it in `onStart` would race the binding. The sync will therefore rerun on every start/stop cycle, which seems acceptable since `onStop` cancels it. `unbindService` must only run when `bindService` returned true, and that is the reason for the flag.

The rest is alignment with renamed APIs. On the playlist manager:
- `isSaved` becomes `isSavingOrExpanding`
- `isLoaded` becomes `isLoadingOrExpanding`
- `getPlaylist` and `setPlaylist` become `getLoadedPlaylist` and `setLoadedPlaylist`
- `createLoadIntent` becomes `loadIntent`
- `getStatus` becomes `readStatus`

On the cache service, `queueDownload` becomes `startDownload` and `deleteDownload` becomes `deleteCached`. The two predicate names suggest slightly wider conditions than before. I still need to check that skipping a save in `onStop` while an expansion runs, and skipping the initial load in `onCreate`, are the intended outcomes.

`ArtworkUtils` gives way to `AppInfo`. `defaultArtwork` now holds the app-name resource id, and both share-text fallbacks use the app's name. I'll keep the field name to limit churn but update the comment.

For the dialogs, the calls like `android.support.v7.app.c.a(...).b(...).a(...)` are unclear. I'll write them with `AlertDialog.Builder`:
- The confirm dialog gets explicit OK and Cancel buttons that share the one listener, plus a cancel listener.
- The track-info dialog gets its view, an OK button and a cancel listener that clears `showingTrackInfo`.

The refresh spinner becomes `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and stopping clears it with a null view. That layout has to exist.

Tests should pin down several things:
- Start and stop bind and unbind the cache service in balance, with no unbind when binding failed.
- The cache sync starts only once the cache service connects.
- A Shoutcast no-answer or non-status page sets `lastStatusHtml` and still opens the dialog, while a bad location does not set it.
- An online status renders for a nonzero `status`.
- The share fallback text contains the app name.